The code in AppStart that walks a list row's view tree has two near-identical recursive helpers. One gathers TextViews' strings for printing a row. The other gathers ImageViews so we can check whether thumbnails have loaded. Any fix or tweak to the traversal has to be made twice, and they can drift apart. I want one shared way to find all views of a given kind in a row. The printed rows and the thumbnail check must behave exactly as they do now.

Right now collectTexts and collectImages do the same depth-first walk. Each checks whether the view is the wanted kind. If it is, they record it and stop descending. If not, and the view is a ViewGroup, they recurse into its children in index order. The only difference is what gets recorded. collectTexts stores getText().toString() directly, while collectImages stores the ImageView itself. That mismatch is what keeps them as two methods.

I'll fold them into one generic collect that takes a Class<T extends View> and a List<T>. It uses type.isInstance and type.cast, so the caller gets typed views back. For the text case, the row printer then maps each TextView to its string before joining with " | ". I'm choosing this over passing a callback or making both return strings because thumbnailsShown needs the ImageView to read getDrawable().getConstantState(). Returning the views themselves serves both callers without a functional interface. The else-if structure must stay. A matched view is not searched further, so a TextView subclass that happens to be a ViewGroup, or a nested match, is still handled as before. The order of results stays child-index order.

One edge case is unchanged: thumbnailsShown still calls images.get(0) without checking for an empty list. A row with no ImageView would throw, just as it does now. Only these call sites in this class use the old helpers here, but I'll probably check the project for other references before deleting them. A test should build a small view tree with nested ViewGroups holding TextViews and ImageViews. It should assert that collect returns exactly the matching views in the same order as the old helpers, and that the printed row text is unchanged.